Callers have no simple way to ask whether an activity currently has a dialog fragment on screen, such as an action sheet opened from a list row. Code that reacts to taps, refreshes or back presses needs this, so it doesn't act underneath a sheet the user is still looking at.

Right now DialogFactory offers isActivityUnavailable and isContextUnavailable, which only cover null or finishing activities. Nothing tells a caller that a dialog fragment is already up. Callers probably each walk the fragment manager themselves, or skip the check and open a second sheet over the first. I'll add a static isDialogShowing(Activity) next to those helpers. It returns false for anything that isn't a FragmentActivity, since the support fragment manager is only available there. Otherwise it walks getSupportFragmentManager().getFragments() and reports true on the first DialogFragment whose getDialog() is non-null and isShowing().

Checking the live Dialog is better than just finding the fragment by tag. A fragment can still be attached while its dialog is null or already dismissed. The helper also doesn't need to know which sheet type it is, unlike sheet-specific lookups. This needs the androidx fragment imports.

Open question: only top-level fragments are scanned, so dialogs hosted by child fragment managers are missed. That probably needs a look at the call sites. Tests should cover a null activity, a plain Activity, a FragmentActivity with no dialogs, one with a shown dialog, and one whose dialog fragment has been dismissed.